The 国王争霸战 tab of the arena page card lists battle reports, but each row only says "第N场战报". It doesn't show who fought or who won, and tapping a row does nothing. Players can't follow the competition or watch a fight again. Each row should instead name the challenger and the defender and say who won. Tapping a row should play that battle in the duel view. This should be covered by a test that opens the competition from the arena, checks the row text, and confirms that a tap brings up the duel.

Right now updateBattleReportList in KingCompetitionView ignores the contents of each Report. It only counts them and fills the ArrayAdapter with numbered placeholder strings. The list has no item-click listener. Report itself is an empty ModelDataSimple subclass, so the names, result and report id that kc.rs carries never reach the view. Before I can show anything, Report needs fields bound with @SerializedName for "an", "dn", "res" and "rl", plus getters. Per the protocol, res is 1 when the attacker won.

Each row will read "攻方 挑战 守方，胜者胜". The winner is the attacker when getResult() == 1 and the defender otherwise. I'm keeping the plain ArrayAdapter of strings with the existing kingcompetition_battlereport row layout instead of building a custom adapter. The rows are single lines of text, and the layout already works. For the tap, I'll set an OnItemClickListener that looks up reportAry[position] and calls the view's existing playBattle with its report id. That means the array parameter becomes final. The loop already tolerates a null array. The listener only fires for rows that exist, so it won't index past the array.

The test lives in KingCompetitionJobTest. It enters the city, sends -3700 for the arena card, waits for ArenaView, and clicks into the competition. It then waits until the report ListView has two children, since the harness's 12900 data probably holds two reports. It checks both row texts exactly, including a case where the defender wins, so both branches of the winner choice are covered. Then it clicks the first row and waits for DuelView, which proves the report id reaches playBattle. I'll take a screenshot of the list. The class needs @GraphicsMode(NATIVE) so the ListView actually lays out and the screenshot renders under Robolectric.